In the profile, opening "About company" does not work when the screen's presenter is requested. The presenter comes from the binding named alertRepositoryProvider, and that binding is currently an unknown binding that fails whenever it is asked for. The about-company screen should open and show the company's contacts. Its clicks, such as tapping the phone row or the support mail, should report through the app's event reporter before acting, just as the other screens' presenters do.

In AppComponent6, alertRepositoryProvider is one of the fields other components read but no caller wires up. It is initialised inline as an UnknownBinding, so any get() on it fails. The about-company screen probably reaches its presenter through that binding, which means opening the screen breaks. Elsewhere in the constructor, analytics-backed objects are built inside ScopedProvider.wrap lambdas. For example, the ConfigHolder tracker gets its config field set from providerT cast to app.analytics2.EventReporter. CompanyPresenter needs the same reporter, so I build it the same way: create the presenter, assign providerT's EventReporter to its config field, and return it. I also move the field declaration out of the unknown-binding group into the plain declarations, because a final field cannot keep an inline initializer and also be assigned in the constructor. I keep the odd field name as it is, since other components read it under that name. Renaming it would mean changing every reader.

The cast only holds if providerT really yields an EventReporter. The existing ConfigHolder wiring relies on the same cast, so that seems sound. Since the provider is scoped, every request for the screen shares one presenter. A test should open the profile, tap the about-company label, check that AboutCompanyRoute opens and that its view model exposes the expected phone number, and then tap the phone row so the presenter reports without failing.